The common user properties report wrong values. "lockscreen_enabled" is filled from the advertising ID, which the app-info util always returns as null, so it never reflects the user's lock screen setting. The last-update time is filled from the version code instead of the real update timestamp, and backend analytics context has the same mistake. Both should report the device's actual values so analytics data can be trusted.

Right now CommonUserPropertiesFactory builds lockscreenEnabled from appInfoUtil.getAdvertisingId().toString(). AppInfoUtilImpl returns null there, so the property comes out as the string "null". lastUpdateTime reads appInfoUtil.versionCode, and BackendAnalyticsContextUtilImpl passes versionCode as lastUpdateInMillis. The correct data already exists: AppInfoUtilImpl has an isLockscreenEnabled() backed by cacheSettingsPreferencesDataSource, and packageInfo carries lastUpdateTime. Neither is on the AppInfoUtil interface, though, and the factories depend only on that interface. I'd rather declare both there, a lastUpdateTime property and a suspend isLockscreenEnabled(), than cast to the impl. Making it suspend is fine because the factory already calls the suspending getAdvertisingId at that spot.

Once the interface has the new member, the AppInfoUtil stub in AnalyticsTrackingTest must answer "isLockscreenEnabled", returning true, alongside isFirstLaunch and getFirstInstallTime. The test should then assert that properties["lockscreen_enabled"] equals "true". A check of the raw string catches a regression back to "null" and pins the value to the lock-screen source.